The response handlers in CommunityBiz read the server's result code out of the JSON body into a local named codeStr. The value is an int, not a string. It also sits right beside the callback's own code parameter, which is the HTTP status. The name misleads anyone reading or changing these handlers, and it invites mixing up the two codes. The local in each handler should have a name that says plainly it is the business result from the body. The naming should match the same cleanup in UserBiz. No behaviour should change.

Each onSuccess callback in CommunityBiz takes an int code and the response string. It parses the response into a JSONObject and pulls the "code" field with JsonUtils.validIntIsNull into a local called codeStr. It reads "message" the same way and passes both to listener.onResult, along with null or, in one handler, a parsed CommunityListBean. One handler already has a comment saying the result code comes from the body and not from the HTTP status passed in as code. That comment is needed only because the local's name gives the reader no help.

The problem is purely one of naming. codeStr suggests a String, but it holds an int. It also gives no hint that it differs from the code parameter a few lines above. Someone editing a handler could easily pass code where the body code was meant, and the compiler would accept it, because both are ints. That is the real risk here.

I have two options. I could rename the callback parameter instead, or I could use the HTTP code directly. But the parameter name comes from the callback's signature, and changing it across handlers does nothing for the misleading local. Using the HTTP code would change behaviour, since the listener is meant to get the server's business code. So I rename the local to resultCode in every handler that has it. That matches the name now going into UserBiz, where code1 becomes resultCode, including the code1 == 200 check there. Using one name in both business classes makes the pattern easy to recognise.

I need to cover every handler in this file that declares codeStr. That includes the one that also reads commentCount and builds a CommunityListBean through getCommunityListBean(data, false, 0), where the listener receives the bean instead of null. In that handler the message is read before the code. I keep that order and only change the name. The comments about the body code and the hasWeek and index behaviour stay accurate, so they remain as they are. I should search the file afterwards for any leftover codeStr, because a missed one would still compile and leave the naming inconsistent. Other local names, such as billListBeen, are outside this change.

As for edge cases, there are none in behaviour. The parse calls, the null check on listener, and the catch block that prints the stack trace are all untouched. Each rename is local to its anonymous callback, so it cannot shadow or collide with anything. The code parameter is still declared and still unused in these handlers, exactly as before. Whatever JsonUtils.validIntIsNull returns for a missing field is passed through unchanged.

No new test is strictly needed, because this is a refactor that the compiler checks. If I did write one, it would confirm that each handler passes the body's "code" value to listener.onResult and not the HTTP status. It would feed a response whose body code differs from the status argument, such as an HTTP 200 with a body code other than 200. It would then check the listener receives the body's value and the "message" text. That test guards against the mix-up the rename is meant to prevent.